When a new location fix is passed to the route repository, it merges the derived speed and bearing into that same fix object. The tracking service also reads that object, so it sees values it never measured. The repository should compute these values without changing the caller's fix.

Today updateLocation in the route repository probably sets speed and bearing on the fix it receives, computing them from the distance and time since the previous point. The tracking service keeps a reference to the same fix object, so it later reads that speed and bearing as if the GPS had reported them. The cleaner fix is for the merge to work on a copy of the Location and leave the argument alone. Clearing the fields again after the merge would be worse, because the service might read the object while the fields are still set. I still need to check the repository code and any other caller that depends on the current in-place behaviour.

The test in RouteDataTest should keep a reference to the second fix. It should then check that the fix still has neither speed nor bearing, while the stored route still reports a duration of 10,000 ms, a distance equal to distanceTotal, and a speed of distance divided by 10. That proves the copy carries the merged values and the input stays untouched.